Two login problems need fixing. A corp that lives on the shared host, and so has no domain of its own, gets its corp code used as the server address, and every later request fails. A user whose first login requires a password change should also see the login form again afterwards. Rotating the screen or a later failed login must not reopen the password screen.

In the checkCustomCorp success branch, CommonConstant.CURRENT_ENV.URL_BASE is first set to corpCode and then replaced by domainName only when a domain is present. For a shared-host corp that leaves a bare corp code as the base URL. A corp code is never an address, so I am dropping that assignment. The environment's own address then stays unless a domain is returned. A test should check that URL_BASE still equals the server's address and that later class requests arrive.

For error 20001 the code falls through to loginFailure and then posts a copy of loginLiveData.value with firstModifyPwd set. postValue is asynchronous, so .value still holds the old state. This second post probably replaces the failure post before it is delivered, which keeps the form hidden. I will set autoLogin and loginSuccess to false in the same copy. LoginActivity then has to clear firstModifyPwd after it opens ModifyPasswordActivity, or the flag would trigger again on recreate or a later failure. A test should recreate the screen, log in again with a wrong password, and assert that no activity starts.